The space-note sync manager's download path is hard to read. Its subject and scheduler calls use short, unclear method names, and its ownership check uses a helper name that does not match the rest of the code. Anyone reading the logic cannot tell what it does. The calls should use the standard, readable reactive API names, and behaviour must stay exactly the same.

Today the sync loop skips notes from spaces the current user owns, and inactive notes, through `velviTraHelper.isSpaceOwner(...)`. It then inspects the `publishSubject`. If the subject has not completed but carries an error, it creates a fresh `PublishSubject`. If the subject has no observers, it calls `subscribeDownloads`. That method routes the subject through a scheduler and subscribes `FunctionConsumer(downloadVelviTraNote)`. All of this is written with the calls `P0`, `R0`, `Q0`, `h0`, `v0` and `Schedulers.c()`. Their meaning can only be inferred from the surrounding comments. I read them as `hasComplete`, `hasThrowable`, `hasObservers`, `observeOn`, `subscribe` and `Schedulers.io()`. The related cache and note-service code is moving to the same readable names, so these call sites should match.

I keep the control flow exactly as it is and only switch to the clear names. I also update the comment that names the scheduler method. The ownership helper is called as `isOwner`. I still need to confirm that the helper exposes that name, keeps the same semantics, and that no other caller still uses the old name.

The branches to keep intact are these. An errored subject gets replaced. A subject with no observers gets the download consumer re-attached. Own-space and inactive notes are still skipped.

A test should cover three things:
- After a subject terminates with an error, the next sync pass creates a new subject that has an observer, and downloads reach `downloadVelviTraNote` off the calling thread.
- Owned spaces are still skipped.
- Inactive notes are still skipped.